The banner slide shows on the home screen keep running on their timers after the home screen's view is gone. In Robolectric tests, activities opened by earlier tests leave those timers alive. The slide shows should stop when the view goes away, and each test should clean up what it opened.

In HomeFragment, `timer` and `timerTwo` drive the two banner slide shows, and nothing cancels them when the fragment's view is torn down. They keep firing against lists whose view no longer exists. In HomeFragmentTest, `open()` builds MainActivity through Robolectric and calls `setup()`, but no test ever pauses, stops or destroys the controller. So the view is never destroyed in tests either, and the timers outlive the test that started them.

The slide shows scroll lists that belong to the view, so I cancel both timers in `onDestroyView` rather than in `onStop` or `onDestroy`. Each timer is guarded with `isInitialized` because they are lateinit and may not have been created if the view goes away early. On the test side, I keep a list of every controller that `open()` returns. An `@After` method then drives each one through pause, stop and destroy, which makes Robolectric reach `onDestroyView`. I wrap each teardown in `runCatching` because a test may already have moved a controller to another state, and a failure in cleanup should not hide the real test result. It would be worth a test that checks no slide-show scrolling happens after the activity is destroyed.